Several Robolectric job tests (payment, receipts, consumers, home dashboard) each set up a test account with the same hand-written steps. Each registers the mobile number, reads the OTP out of the billing backend's SMS outbox, confirms the account and attaches one or more service numbers. Each also keeps its own private helper for running an API call and decoding the answer, and those helpers have drifted apart in how they report failure. I want account setup and the API-call helper to live in one shared place the tests all use. Then a change to signup or to error reporting has to be made only once.

Today each test's setUp builds an ApiService with ApiClient.createService and calls newuserapp with the mobile and password "12345". It takes the last entry of Backends.billing.outbox and matches "(\d{6}) is your OTP", asserting that it finds one. It then calls confirmaccountapp with that code and addapp once per service number: KUMAR alone in PayBillJobsTest, two numbers in the others. Every class defines its own private static call(Observable<String>). PayBillJobsTest and CheckTransactionsJobsTest store either a decrypted string or an AssertionError in an AtomicReference and rethrow it. ConsumerJobsTest stores status text, asserts it equals "ok" and returns the decrypted data. HomeDashboardActivityTest's version returns nothing. PayBillJobsTest, CheckTransactionsJobsTest and ConsumerJobsTest await the outcome through Screens.await. These are four copies of the same idea with slightly different failure messages.

I'll add a shared helper in com.payment.tangedco.views named Accounts, with two static methods. active(mobile, serviceNos...) performs the signup, OTP confirmation and addapp for each varargs number. call(request) returns the decrypted answer or fails with the server's error message. Each test statically imports what it needs: active everywhere, and call where the test still queries the API directly, as in PayBillJobsTest's bill(), which passes call's result to Gson as a PayDetailsResponse. A base test class would also remove the duplication. I prefer static helpers because the tests already inherit nothing and already rely on static imports from Screens, so this matches their style.

Some details need care. active has to create its own ApiService from RuntimeEnvironment.getApplication(), because HomeDashboardActivityTest no longer builds one. The other tests keep their ApiService for their own calls. The OTP lookup still takes the most recent outbox message, so it depends on nothing else sending an SMS between signup and confirmation. That assumption is unchanged from today. For the shared call I'll follow the AssertionError style, so that onStart's "no answer" and any onError message show up directly as the failure. ConsumerJobsTest then loses its assertEquals("ok") wording, which is acceptable. Each file also sheds the imports it no longer uses: ApiCall, ApiCallback, ApiError, Backends, Observable, AtomicReference, Matcher and Pattern. assertTrue and await need checking per file, since other tests may still use them. The mobile-number formats and the setMobileNo calls stay as they are.

No new test is needed. The existing suites are the check, and each should pass as before with accounts holding exactly the service numbers passed in. Worth confirming: a failed signup or OTP match still fails setUp with a readable message, and call returns the same decrypted JSON that bill() and the consumer tests parse.